The tap-coins minigame screen needs to stay in step with the surrounding code. The slot screen, its game-state accessor, the winnings-counter and prize-restore calls, and the coin objects now falling in the pattern are being renamed and generalised, so this screen must use the new names and the new item type. A catch-style minigame is also planned that reuses this round but adds its own catching each frame. Today it would have to copy the whole render step to do that. Tapping, scoring and both exit paths must behave exactly as they do now.

Right now the render method `a(float)` clears the colour buffer, calls `coinPattern.update(deltaTime)` directly and then renders the sequencer. The per-frame step is baked into rendering. A catch minigame that wants to move a catcher and test it against falling items would have to override `a` and repeat the clear and the render just to put its logic in the middle. I will move the step into a public `update(float delta)` that only advances `coinPattern`, and have `a` call it at the same point. The order stays clear, step, render, and a subclass overrides `update` and calls the base version. I prefer this to a subclass copying `a`, because that would duplicate the buffer clear and the sequencer call and would drift out of step later.

The rest is following renames made elsewhere. The pattern now holds `FallingItem`s in `items` instead of `Coin`s in `coins`. The per-item flag that marks an item as still tappable becomes `catchable`, and the setter becomes `setFalling`. On the slot screen, `getState` becomes `getGameState`, `addWinnings` becomes `playCounterSound` and `restorePrize` becomes `restorePrizeAfterMinigame`. Both settlement paths have to be updated: the timed exit, which also handles the achievement, the rate prompt and the `roundEnded` reset, and the back-key exit, which records the win without those extras. I should search the project for any other callers of the old names and for anything else that still uses `Coin`.

The tap handler has to keep its behaviour. It walks the list backwards from the end, skips null entries and entries that are not catchable, and stops after the first item whose bounds contain the touch. That means one tap never takes two overlapping items. It clears the item both through the setter and through the field directly, and I keep both. Because `update` is public, an external caller could now step the pattern outside render. That is acceptable, but the render path must call it exactly once per frame.

A test should check the following. A tap over two overlapping catchable items removes only the one latest in the list. A non-catchable item under the touch is ignored. One render call advances the pattern exactly once, through `update`. On either exit, `recordWin` is called with the score, and `playCounterSound` runs only when the score is above 0.